JokeActivity names its list field `favoriteListView`, even though the screen shows one joke group chosen by the "groupId" extra and has nothing to do with favorites. The name misleads anyone reading or changing the screen. The field should have a name that says it holds the joke list, with the screen's behaviour left exactly as it is now.

In JokeActivity, `initView` looks up the PullToRefreshListView with id `favoritelist` and keeps its refreshable ListView in a field called `favoriteListView`. `setDataContent` then either makes that list visible and gives it a new JokeListAdapter over `mData.jokes`, or hides it and shows the retry image. Nothing here is about favorites. The name was probably carried over from a layout or screen that was reused. HomeActivity has the same misleading field and is getting the same rename, so I'm calling both `jokeListView` to keep them consistent.

This is a rename only. The field is private, so every reference is inside this class: the declaration, the assignment in `initView`, and the three uses in `setDataContent`. I'm keeping the layout id `R.id.favoritelist` because renaming it means editing the XML and every other `findViewById` that uses it, which is a bigger change than this one. No behaviour changes, so no new test is needed. A compile plus a quick check that jokes still load, and that retry still appears on empty data, is enough.